On the leave-request (qinjia) creation screen, the add-image button does nothing when tapped, so users cannot attach any supporting photos to a leave request. Tapping it should let the user choose between taking a photo with the camera and picking from the album. No request should carry more than three images: the album picker should only allow as many as there are slots left, and once three images are attached, tapping the button should tell the user "最多只能添加3张图片" and not open any picker.

Right now the screen wires listeners onto its buttons, including submitButton, which calls submitLeave(). addImageButton never gets a listener, so the tap is lost. The leave model already holds a photo list through leaveInfo.getPhotos(), and that count is what I check against the limit of 3. Below 3 I open a chooser. At 3 or more I show a short Toast with the limit message.

For the chooser I use the project's ActionSheetDialog with the VersionAlert style and two items, "拍照" and "从相册选择". After show() I call DialogUtils.setBottomSheetWidth so it is sized like the other bottom sheets. A hand-built AlertDialog would be simpler, but it would look different from the rest of the app. The sheet maps index 0 to TakePhotoActivity, with base64 set to false. Any other index goes to TakePictureActivity with a pickcount of 3 minus the current photo count, so the album can't push the total past three. Both are started with startActivityForResult, using RequestCodes.ACTIVITY_CODE_TAKE_PHOTO and ACTIVITY_CODE_PICK_IMAGE, and then the push_bottom_in / push_buttom_out transition.

This file only adds the launching side, so the receiving end still needs a look. Probably onActivityResult already handles those two request codes, adds the returned files to leaveInfo's photos, and refreshes the thumbnails. If it does not, the pickers will open and the images will be dropped. I should also confirm that "pickcount" and "base64" are the extra keys those activities actually read. Tests should cover the toast appearing at exactly three photos, pickcount being 3, 2 and 1 for zero, one and two existing photos, and camera versus album being sent with the right request codes.